The Robolectric UI tests press buttons, tiles and list rows by calling performClick() directly on the view. That skips how a real user's touch reaches a view, so the tests can pass even when a tap would not work on a device. Taps in these tests should go through a realistic touch path, and every test should use the same helper for it.

Right now FindATest taps each find tile with view.performClick(). It then calls getNextStartedActivity() to check that EiaOilNonFarmA was started with the right extra. Later it loops over the three buttons, bitcoinCountPrice, tendency and nationalStandard, and checks that each one opens the screen it should. performClick() runs the click listener directly. It ignores whether the view is enabled, visible or actually receives touch events. So a tile that could not be tapped in the real app would still pass this test. CftcATest and MarginATest have the same habit, and I'm moving all of them onto a shared Tap.tap helper in the test package. The other option is to build MotionEvents by hand in each test, which would copy the same code into every file.

For FindATest, all I need is the import and the two call sites swapped. The assertions stay as they are. One thing to check: the helper has to process the touch on the main looper before returning, probably by idling it. Otherwise getNextStartedActivity() might run before the click has been handled and return null. A test that taps a disabled view and sees no activity start would show the helper is doing real work.